The two vertical video pager fragments have to cast every entry taken from `homePagerAdapter.getTableList()` to `ViewPagerTableInfo` before they can get at the page fragment. Because of this the callers depend on an unchecked, raw-typed list, and the pause and play logic on page change is noisy and easy to break. The list should be typed so that reading a tab's fragment needs no cast.

At present, when the page changes in `CircleVedioViewPagerFragment`, the code pulls the entry at `lastpos`, and then the one at `position`, out of `homePagerAdapter.getTableList()`. It casts each entry to `ViewPagerTableInfo`, calls `getFragment()`, and casts the result to `CircleVedioPlayFragment` so it can call `vedioPlay(false)` or `vedioPlay(true)`. The first cast is needed only because `getTableList()` probably returns a raw or untyped `List`. The same pattern appears in `VedioViewPagerFragment`, where the result is cast to `VedioVerticalScreenDetailFragment`. The right fix is to give `HomePagerAdapter`'s table list an element type of `ViewPagerTableInfo`. That change lives in the adapter, and the adapter needs a look, along with any other callers of `getTableList()`.

Once the list is typed, both fragments can drop the `ViewPagerTableInfo` cast and the import they no longer need. The downcast to the concrete play fragment has to stay, because `getFragment()` still returns a general fragment type. The existing comments explain why it holds: tabs are added in list order, and every tab is of the one kind. Behaviour on page change stays the same, including the `lastpos>=0` guard. A test should check that swiping pauses the previous video and plays the new one.